The Parse query callbacks implement raw FindCallback, GetCallback and SaveCallback and cast untyped Object and Throwable arguments by hand. They should use the typed callback signatures of the current Parse SDK, so the code compiles against it and keeps working without unchecked casts.

Today MovementQueryCallback implements raw FindCallback and overrides done(Object, Throwable). It casts the first argument to List to get the campaigns and the second to ParseException, then builds the Movement query when the exception is null. The typed Parse interface declares done(List<T>, ParseException). A raw implementation with Object and Throwable probably does not match that signature any more, so it fails to compile or relies on erasure. I'll make the class implement FindCallback<ParseObject> and take List<ParseObject> campaigns and ParseException e directly. The casts go away, and the rest of the body stays as it is.

The same fix applies to every callback class and every anonymous callback: ResultListCallback, CampaignFilterCallback, ClientFetchCallback and ClientLookupCallback with their typed Find or Get forms, and the SaveCallback implementations, which take done(ParseException). Other callers still need a look. A test should check that the null-exception path still starts the Movement query and that an error still reaches the callback.